The shared utility class has become a dumping ground. It holds view-holder helpers that each act on only one of the book row builder, thumbnail adapter and list row classes. Because of this it depends on all three. These helpers should sit with the holder type they serve, so the utility class stays generic and free of those dependencies.

Today CommonUtils carries invokeAndCollectE, which sets a ContentItem on one BookRowBuilder, appends a second builder to an untyped ArrayList and returns count plus args. The callers in LibraryLineActivity pass the same builder twice and 1 as the step. Those callers use the return value to advance the loop index. The N and T variants follow the same pattern for ThumbnailViewAdapter and LibraryListRow. These three methods are the reason CommonUtils imports those UI classes and ContentItem.

I am moving the E variant onto BookRowBuilder as a static method. Its behaviour does not change: it still sets the item on the first argument, adds the second and returns the sum. That way the loop semantics in callers stay identical, including the case where the two holders differ. BookRowBuilder needs the ArrayList import. Every CommonUtils.invokeAndCollectE call site becomes BookRowBuilder.invokeAndCollectE, and the N and T callers need the same treatment, which I still need to check across the project. A test should pin down that the item lands on the first holder, that the second holder is appended and that count plus args is returned.